In the image-viewing pager, pages often get the wrong screen width and height, or none at all, so zooming and dragging behave oddly on some pages. Each page's image view should get its own available screen size, set once when that page is laid out.

When the pager builds a page, it stores the new DragImageView in the shared dragImageView field and adds a global layout listener. That listener reads the field when it fires, not when it is created. The ViewPager builds neighbouring pages ahead of time, so by the time the listener runs, the field usually points at a different page. One view gets setScreen_H and setScreen_W more than once and the others never get them. The calls also sit inside the block that computes and prints state_height, so they probably only run when that block runs. The listener is never removed either, so it fires on every layout pass.

I'll capture the view in a final local, pageImage. I'll move the two setters out of the state_height block so they always run, using the computed window_height minus state_height. Then I'll unregister the listener from pageImage.getViewTreeObserver() after its first run. I take a fresh observer because the one stored in viewTreeObserver may no longer be alive. I use removeGlobalOnLayoutListener instead of removeOnGlobalLayoutListener so it still works on older API levels. A test should pin down two things: after swiping across several pages, each page's view has its own screen size, and the listener runs once per page.